The message dialog builder checks the wrong text view when refusing an empty message. A dialog whose message is set can still be rejected, and one with no message can get through. It also calls base-dialog methods with short, unclear names. Building should fail only when the message is truly empty, and the code should read clearly.

Right now the builder's `b()` override throws `IllegalArgumentException` ("Dialog message not null") when `binding2.secondText` is empty, then defers to `super.b()`. The message probably lives in `binding2.firstText`, so the guard tests the wrong view. The click handler closes the dialog through `d()` when `dismissable` is set, for either `dialog_ui_first_text` or `dialog_ui_second_text`. The base dialog methods are being given descriptive names across the project. `CommonDialog` is moving from `j`/`g`/`k`/`a` to `setContentView`/`setAnimStyle`/`setGravity`/`setOnClickListener`, so here `d()` becomes `dismiss()` and the override becomes `create()` calling `super.create()`.

I keep the check before `super.create()` so nothing is built when the message is empty. I compare against "" exactly, without trimming, because blank input behaving differently is a separate decision. Any caller that still uses `b()` or `d()` on these dialogs probably needs updating and deserves a look. A test should pin down two cases: an empty `firstText` throws, and a set `firstText` with an empty `secondText` builds.